Four payment tests (RechargeTest, FortumoTest, GooglePlayTest, TaiwanMobileTest) each carry their own copy of the steps that open the sample app's recharge chooser and record the payment SDK's status messages. These copies can drift apart, and any change to the wrapping has to be made four times. The tests should share a single way of doing this, kept next to the other device helpers.

Every copy does the same three things. It clicks "rechargeBtn". It saves the current RGRechargeActivity.sdklistener. It then installs a MessageListener whose logMessage appends "status code" to a list and passes the call on to the saved listener. RechargeTest keeps this in a private openChooser. GooglePlayTest puts it inside openItems. FortumoTest and TaiwanMobileTest write it out inline in their setup. All four end up with the same two effects: the chooser is open and the list is collecting messages. The host Device class already holds signUp and gameLog, so a recharge method there that takes the list fits with those helpers. I prefer that to a shared base test class, because these tests already hold a Device and have no common superclass to build on.

Order matters. The click has to happen before the listener is captured, because the existing copies read sdklistener only after the chooser opens. The wrapper must also still forward to the saved listener, so that gameLog keeps seeing "code=2000". RechargeTest calls this several times, and each call wraps the previous wrapper. That nesting already happens today and stays as it is. Once the copies are gone, the MessageListener and RGRechargeActivity imports fall away where they are no longer used. The existing assertions on messages and on gameLog should pass unchanged.